The minute/hour chart fragment still calls the old minute-kline API method and overrides the old event hook. The API service and the base fragment now use new names, so the fragment must match them. Otherwise it won't compile and will stop getting market refresh events.

Right now the fragment fetches its timeline data through `getMinuteKline(rsa)` and reacts to broadcasts by overriding `onReceiveEvent(int, Bundle)`. Code code 19 is the market refresh. Related files are being moved over together. `MinuteHourFragmentNew` now calls `getTimeline` and overrides `onEvent`. `MainFragmentV2` renames `handleEvent` to `onEvent` in the same way. So this fragment has to follow, or it breaks.

Of the two problems, the override is the more dangerous one. If the base class keeps only `onEvent`, the `@Override` annotation makes the build fail. I'm therefore renaming the method, along with its `super` call, instead of keeping a forwarding shim. A shim would only keep two names alive. The API call keeps the same encrypted argument and the same `ApiCallback<List<OtherKlineBean>>` subscription, so only the method name changes. The case 19 handling and its null guard on `klineBeans` are left alone.

To test this, I'd check two things. First, posting event 19 should still reach this fragment's handler. Second, loading a product should still call the timeline endpoint and fill the chart.